The configuration loader never closes the stream it opens on the application properties file. Its lazy singleton can also be created twice when several threads ask for it at once, and the service locator has the same race. Stream handling should be tidy and each instance created exactly once.

Right now the Configuration constructor passes the result of getResourceAsStream for Constants.APPLICATION_PROPERTIES straight into props.load and never closes it, so every load leaks a stream handle. I'll open the stream in a try-with-resources header and load from that variable. The existing catch of Exception stays, so a missing file still only logs the error and leaves props empty. With a null stream, props.load fails and the catch logs it; closing a null resource is skipped, so nothing new breaks there.

getInstance checks for a null configuration and then creates it, and two threads can both see null and each build an instance, reading the file twice. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little for a lookup this cheap. ServiceLocator.getInstance has the same check-then-put on its cache and gets the same treatment. A test should call getInstance from many threads and assert that each caller receives the same instance.